The onMeasure method in AspectRatioImageView is hard to read and maintain. It declares several locals for the measure-spec modes and sizes that nothing appears to use. The aspect-ratio branches name the drawable's intrinsic dimensions "bright" and "bbottom", and in the match-height branch "bright" actually holds the height. Anyone checking the ratio math has to work out what each name really means. Please clean this up so the variable names plainly say what they hold and the dead locals are gone. Measured sizes must not change.

At the top of onMeasure, the code reads widthMode, heightMode, widthSize and heightSize out of the two measure specs. Nothing later in the method seems to use them, because the branches pass widthMeasureSpec and heightMeasureSpec straight to super.onMeasure. Before I delete them I still need to read through the part of the method between the padding sums and the matchWidth branch to confirm none of the four is referenced. If the compiler doesn't complain after removal, that settles it.

The real source of confusion is naming. In the matchWidth branch, "bright" holds d.getIntrinsicWidth() and "bbottom" holds d.getIntrinsicHeight(), and the math is desiredWidth * bbottom / bright. In the matchHeight branch the same two names are swapped: "bright" is the intrinsic height and "bbottom" the width. The arithmetic is right in both branches, but the names look like bounds coordinates and mean opposite things in each. I'll rename them dwidth and dheight everywhere. That lets each formula read as width times height over width, or height times width over height, and it keeps the divide-by-zero guard on the correct divisor.

I'm not changing any logic. I won't pull the two branches into a shared helper, because the super.onMeasure calls differ in which spec is forced. The guards stay exactly as they are: dwidth > 0 in the matchWidth branch and dheight > 0 in the matchHeight branch. Drawables with a non-positive intrinsic dimension therefore fall through just as they do now. A test should lock down the existing results. The comment's example is a 400x300 drawable at width 200, which should give height 150 plus vertical padding. The matchHeight direction needs a matching check, and so does a drawable that reports -1 intrinsic size.